The jewels shelf stops showing jewel count changes after it has been taken off screen and put back. It should keep updating whenever it is on stage, and it should not stay registered for changes while it is off stage.

Right now JewelsShelf registers itself with GameState as a property change listener once, during construction while it builds its layout. onExit removes that listener. onEnter only calls super.onEnter() and GameState.getInstance().onPause(). A shelf node that is reused and enters a scene a second time therefore never subscribes again. From then on its jewel count goes stale, because it stops receiving jewel changes after the node exits. The registration is not symmetric with the removal.

My fix is to move the addPropertyChangeListener call into onEnter, after super.onEnter(), so it pairs with the removal in onExit. I am choosing this over dropping the removal in onExit, because that would leave GameState holding off-screen nodes. CoinsShelf gets the same treatment. The constructor still calls updateJewelCount(false), so the initial label stays correct. I should probably check whether anything else also registers this node, since that would cause double callbacks. A test should make the shelf enter, exit and enter again, then change jewels and confirm the label updates exactly once.